In the group red packet dialog, a count typed with a trailing decimal point, such as "2.", should not be accepted. The send button should stay disabled, and nothing should be sent or charged from the sender's wallet. Today there is no test that pins this down, and a malformed count could slip through to a real payment. Add a regression test for this case.

The existing group red packet tests fill in a valid count and amount, tap btn_group_put_money, and check balances and receivedCount. Nothing checks what happens when the count field holds a value that is not an integer. I want to cover the case where the user types "2", enters an amount of "1.00", and then edits the count to "2.". The order matters. I first put in a valid count and amount, so any enable logic probably turns the button on. Then I change the count, so the test shows that the button goes back off instead of keeping its earlier state. I'm not sure yet how SendMultiplePacketDialog validates et_money_count, so that still needs a look.

The test finds the dialog through the fragment manager after tapping iv_red_packet, just as the other tests here reach the page. If the button is somehow still enabled, the test taps it anyway. That way a missing guard shows up as a real charge, and the failure is not only about the enabled flag. The test then asserts that the button is disabled and that manager.balance is still 5000. This needs a static import of assertFalse.